The extra-topping screen no longer builds against the updated group model, whose selection flag has been renamed. Group selection must keep working as before: the "all" group starts out selected, and picking a group leaves only that one marked as chosen.

Right now `changeGroup` walks `groupAdapter.list`, casts each entry to `GroupObject` and sets `chooseState` to whether it equals the picked group. `showGroupExtra` builds the list and puts a preselected "tất cả" entry in first, passing `chooseState = true` as a named constructor argument. The model now exposes this flag as `isChooseState`, probably to follow the `is` prefix convention for booleans. So both the property write and the named argument fail to compile. I could add a `chooseState` alias back to the model, but that would leave two names for one piece of state. Renaming the call sites is cleaner and matches what the group adapter, `VoucherPresenter` and `PayPresenter` are switching to.

Behaviour should stay exactly the same. Inside `apply`, `it` still refers to the `forEach` element, so the comparison with `group` does not change. Any other readers or writers of the old name elsewhere, such as layouts or bindings, still need a look. A test should check two things: exactly one group is chosen after `changeGroup`, and the "all" entry is chosen right after `showGroupExtra`.